The brand list loader in CarFragment is written with single-letter chained calls (OkGo.a(...).a(...)) and calls ErrorUtils.convertException. Neither reads clearly or matches the named OkGo and ErrorUtils API that the rest of the app is moving to. The brand request should read and behave as an ordinary cached GET, with errors shown through the shared exception handler. This keeps the code maintainable and consistent.

Today loadBrands chains OkGo.a(url).a(this).a(CacheMode.FIRST_CACHE_THEN_REQUEST).a("BBSCarBrand").a(callback). Every step is an overload named a, so the only way to tell what a step does is by the argument type. It looks like a GET tagged with the fragment, cached under "BBSCarBrand", first from cache then from the network. The error path calls ErrorUtils.convertException. The sibling fragments are switching to the shared handleException, and I expect convertException to stop being the call they rely on, though I still need to check that.

I'll map each call one to one: get, tag, cacheMode, cacheKey, execute. I'll change the error call to ErrorUtils.handleException and keep showing its message in a toast. I'm not changing the URL, the cache mode or the cache key. CarModelFragment and CommunityFragment also cache under "BBSCarBrand". That sharing already exists and I'm leaving it as is. A test should confirm that the cached brands still load first, and that a failed request still shows the error message as a toast.